The constructor parameters of PhotoActivity, a CustomAnimation subclass, are named mTransformer and secTransformer. These names do not say which canvas each transformer affects. They should say plainly which one is for the behind view and which is for the above view, so that callers pass them in the right order.

PhotoActivity has two constructors that pass straight through to CustomAnimation. One takes a title resource and two SlidingMenu.CanvasTransformer arguments named mTransformer and secTransformer. The other takes a single mTransformer. The "m" prefix looks like a member-field convention, which is odd on a parameter. "sec" is unclear. Neither name tells a reader whether a transformer drives the behind (menu) canvas or the above (content) canvas. That matters because the two-argument form is easy to call with the arguments swapped.

I am renaming the parameters to behindTransformer and aboveTransformer in the two-argument form, and to transformer in the single form. That matches what I take to be the order CustomAnimation uses, and this is a rename only, so behavior does not change. The CustomAnimation constructors probably need the same renaming. The call sites that build PhotoActivity subclasses also need a look, to confirm they pass behind first and above second. No new test is needed beyond checking that it still compiles and the animations look the same.